The calendar view and the signal-switch dialog call list-adapter methods through opaque short names like f0, G and Y. Nobody reading the code can tell what those calls do. They should use the adapter library's readable method and listener names, and keep day selection and signal selection working exactly as before.

In the calendar view, each page's DayAdapter gets its click handler registered through f0 with a lambda. The handler, onItemClick, reads the tapped entry with baseQuickAdapter.G(position), casts it to DayNumber, and reports year, month and getNumber() + 1 to the listener. The signal dialog follows the same pattern: it fills each grid through Y, registers an anonymous listener whose callback is named H, and reads items through G. These names say nothing about what they do. That is why every call site needs a comment or some guessing to understand it.

I'm renaming these to setOnItemClickListener, getItem, setList and the OnItemClickListener interface with its onItemClick callback. I'm doing it in every file that uses them together, not adding wrapper methods, because a wrapper would leave the unclear names in place underneath. The lambda still fits because the listener keeps its three-argument shape. The + 1 day offset and the matching of signals by name stay exactly as they are. The remaining callers still need a look. A test should check that tapping a day still reports the same date, and that choosing a different signal still notifies the listener.